The level-packs grid adapter in the FTDSmi2-like template no longer matches the application and activity it depends on. Their public methods, fields and the pack cache entry type now go by new names, so the adapter still calls names that are gone and the module will not build. The adapter should work against the current API. The grid must look and behave as before: pack count, bundled and downloadable tiles, the "under construction" and "more levels" rows, download states, stars and the reset button. Any name the adapter relies on that now means something different should be caught before release.

Today the adapter works out its row count from the activity's pack lists: all packs and visible packs. To that it adds an optional block of under-construction rows and, when the star filter is ALL or LESS_3_STARS, a tail of "more levels" rows. In getView it uses the same sums to decide whether index i is a more-levels row. It then turns i into an offset into the list of more-levels infos and picks a mode: bundled, downloadable, under construction or more levels. For downloadable packs it adds a download state. Every one of these decisions asks the application or activity something by name: whether a pack is downloaded or downloading, whether a download was attempted, whether there is saved progress, the pack stars, the expected date, and the new-version id from game storage.

The application and activity have moved to a new vocabulary, so those names no longer resolve. The application base class now has getPackStarsById in place of getPackStars(String). It has isBundledPackEmbedded, and the per-pack keys are now the round and saved-data keys. It also now offers getMoreLevelsInfos and getMoreLevelsCount directly. The activity's download flow already uses isPackPurchased, isPackExtracted and hasDownloadId, and ZallaVioAdapter uses hasSavedData and isPackPurchased. This adapter is the one still behind.

I'll move every call in this class to its current name: getVisiblePacks, hasMoreLevelsItem with getRemainingPackCount, getZallaVioFilterCategory, isPackExtracted, hasDownloadId, hasSavedData and isPackPurchased. The game-data lookup goes through currentVersion, and the cache entry type becomes PackEntry. For the stars fallback I'll go through this.activity.getApp() directly rather than reaching into packCache.activity. I'll leave the index arithmetic, the mode and downloadState values, and the filter check exactly as they are. Changing the names alone keeps this a pure adaptation. Rewriting the row layout at the same time would make any change in the grid hard to trace.

The risky part is that some pairs do not obviously mean the same thing. isDownloadAttempted becomes isPackPurchased, and it decides between the "not downloaded" and "not downloaded error" labels. getExpectedDate becomes getLocalizedNames, which feeds the text under the date-expected header. isDownloading becomes hasDownloadId. I'm probably right that these are renames with the same meaning, but each one still needs a check against the application code. The more-levels offset also depends on getMoreLevelsCount and getMoreLevelsInfos agreeing on one list. They do, since the count is taken from the size of that list, and getCount and getView have to use the same remaining-pack term.

Edge cases: when the all-packs list is null, getCount must still return 0. With no more-levels infos, the index comparison must never pick mode 3. When the under-construction item is hidden, the more-levels offset must start right after the visible packs. If the new-version lookup throws, the catch must still fall back to the plain level_more image. If a pack has no cache entry, the stars must still come from the application.

Other callers of the old names, in the activity and in any subclass adapters, probably need the same treatment. A test should pin getCount for each filter value with and without the remaining-pack rows. It should map edge indices to the right mode and more-levels entry, and check that each download state gives the expected label, with the reset button and stars shown only when saved data exists.